Some news items crash the app when their section, subsection or ad category is read. Any tag that arrives without a schema causes a NullPointerException in the code that looks for PrimarySection, PrimaryTopic, Storyline or TagSetTag tags. The URL lookup already copes with such tags, so the other lookups should do the same: skip tags with no schema and fall back as usual. Separately, building the encoded tag data fails when a link-out content string has no pair of quotes. That should no longer fail either, because malformed feed data shouldn't take the screen down.

Several methods in NewsItem loop over getTags() and compare tag.schema against a fixed name with tag.schema.equalsIgnoreCase(...). The section-label lookup says this outright: "Unlike getUrl, a tag with no schema throws here." The same call appears in the section-id lookup, the subsection lookup, the ad-targeting loop that picks out Storyline, PrimarySection and PrimaryTopic ids, and the old-schema ad-category loop that matches TagSetTag. A feed tag with a null schema is enough to throw from any of them.

The smallest fix that keeps behaviour the same for well-formed data is to call equalsIgnoreCase on the constant, as in "PrimarySection".equalsIgnoreCase(tag.schema). It returns false for null, so such a tag is skipped and the value keeps its fallback from GsonHelper.optString or stays null. I could add explicit null checks or filter null-schema tags inside getTags. But changing getTags could affect other callers I haven't checked, and per-site null checks add clutter. Flipping the receiver matches the "skip it" semantics the comment credits to getUrl. I'll rewrite that comment so it says the two behave the same.

The link-out extraction takes content.indexOf("\"") and a second indexOf after it, then calls subSequence(firstQuote + 1, secondQuote). With no quotes, secondQuote is -1 and subSequence throws. With only one quote, secondQuote is also -1, so that fails too. I'll guard on both indices being non-negative and leave POSITION_LINKOUT untouched otherwise. Since secondQuote is searched from firstQuote + 1, it is always greater than firstQuote when found, so the range is valid.

Tests should cover a tag list that includes a null-schema tag next to a real PrimarySection tag. They should check that the section label and id still come from the real tag and that nothing throws. A list with only null-schema tags should return the optString fallback. The ad-category and targeting paths need the same check. For link-out, content with zero quotes and with one quote should leave the slot unset without an exception, and a normally quoted URL should still be extracted exactly as before.